Camera push notifications, such as someone appearing at a camera's door or the app's test push, should show up in the notification shade. Tapping one should open the right screen: the camera detail screen, or the main screen with the camera's details. Today these paths probably fail on newer Android versions when the notification is built, so users miss these alerts.

In DingNotifyUtils, every content intent for these notifications comes from PendingIntent.getActivity with a flags value of 0. This covers both the status check that picks CatCameraDetailActivity or MainActivity (with uuid and ppInfo extras) and the deviceId path. The branch these calls sit in is probably the one for Android 8.0 and up, since the next branch covers SDK 16 up to 26. On Android 12 and later, when the app targets that level, a PendingIntent that states neither mutability flag is rejected with an exception. The notification then never reaches sendNotification. That is most likely the cause.

I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or alters these intents after creation: the extras are set up front, and the tap only needs to launch the activity. I keep the request code and target activities unchanged. The older-Android branch may build PendingIntents too, and that still needs a look. The test harness needs steps to trigger a door event and the test push, print the posted notifications, and tap one by its text. A test should pin down that a notification is posted with its title and picture, and that tapping it opens the expected activity with the right uuid.